Several identifiers across the project are misspelled or carry odd suffixes: a doubled "n" on the button getter and setter, a stray "2" on the duplicate check, a garbled radio-button getter, and a field named `suborr`. The names should be spelled plainly and consistently so the code is easier to read and search, with no change in behaviour.

In Zaciatok the private field `suborr` holds the file the user picked. After a pick it is set from `subor`, and when it is not null it is passed to `citajSubor`. If `chyba` is set, `chyba` is reset and the field is cleared so the dialog stays open for another choice. A null field also returns early. The doubled "r" reads like a typo of the local `subor`, so I'm renaming the field to `vybranySubor`. That says what it is and stops it from looking like the local variable. All five uses are inside this class, so the rename stays local.

The other renames reach further. `getRdntnAO` becomes `getRdbtnAO`, `ciSuDuplicitne2` becomes `ciSuDuplicitne`, and `get`/`setPreUlozenieKtoryButtonn` becomes `...Button` in both VyberMiery and DalsieMiery. Each call site needs the same rename: HlavneOkno, UlozitZadanie, and DalsieMiery's own calls into VyberMiery. I still need to check every caller of `ciSuDuplicitne2` and make sure no `ciSuDuplicitne` already exists in KontrolaVstupu, because a clash there would break the build. No logic changes. A compile plus one round of loading and saving a file is enough to confirm the saved button numbers come out the same as before.